The refund reason screen's view binding calls a helper with the unclear name `Utils.a` to look up its reason field and save button. It should use the library's clearly named required-view lookup, so the binding reads plainly and works against the helper API the project actually provides.

The `RefundReasonActivity_ViewBinding` constructor assigns `refundReasonEt` and `saveBtn` from `source` through `Utils.a`. Each call passes the view id, a description such as "field 'refundReasonEt'", and the expected class. It is unclear what `a` resolves to. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch both calls to that name. The id, description and class arguments stay exactly as they are, and so does the `target` assignment. I am not adding manual `findViewById` casts, even though another screen in the project does that. This class follows the generated-binding pattern, and the required lookup keeps the descriptive error it raises when a view is missing or has the wrong type.

Other `_ViewBinding` classes probably call `Utils.a` too and still need a look. A test should bind this activity's layout and check that both fields are non-null with the right types. It should also check that a layout missing `refund_reason_et` fails with a message naming that field.